The company picker's view model and the messages it accepts appear under one set of names in the sheet, the tests and the action reference adapter. The adapter reaches them only through import aliases, CompanyViewModel as CompanyDetailsViewModel and CompanyAction as FilterAction, and the language picker has the same kind of alias. The picker's real types should carry the names the rest of the code uses, so the aliases can go. The listing pickers test should keep proving the same behaviour against them: currency filtering, the "not selected" entry, search, and the result returned on selection.

Today the company picker test resolves CompanyViewModel from Koin with the route. It waits until state.companies is non-empty, then drives the picker with onAction(CompanyAction.Search) and onAction(CompanyAction.Select). Case 13 of ActionReferenceAdapter already treats the picker as CompanyDetailsViewModel taking a FilterAction, but only through aliases, and it calls onAction. The picker is now a real CompanyDetailsViewModel. It holds a CompanyListState whose list is named entries, receives messages through onEvent, and companyUiStateMapper turns that state into the CompanyUiState the sheet shows. So the aliases in the adapter are dropped and its call becomes onEvent. The unused LanguageViewModel alias goes too, since NavContentRenderer now names LanguageBottomSheetViewModel directly.

Selection no longer belongs with the filter messages. FilterAction holds Search, Back and Clear, and picking a company is a separate CompanyChoose carrying the id. I could have folded Select into FilterAction so the call sites read like before. Keeping the choice apart makes it plain that only a choice produces a ListingChoice result. The sheet's onSelect sends CompanyChoose through a callback typed for FilterAction, so I need to check that these types line up. The promo-code and affiliate-link job tests need the same switch to entries, onEvent and CompanyChoose.

The test should keep pinning the observable behaviour. With currencyId 1 and withNotSelected set, the list is -1, 1, 2, and only -1 is selected. Searching "casino" leaves only company 2. Choosing 2 yields NavigationResult(CompanyResultKey("company"), ListingChoice(2, "Casino", 1)), and the Marketing back stack ends at CreatePromoCodeRoute again.